The home screen activity does not build against the project's declared libraries. It calls support-library and FileProvider code through unclear short names such as `c.m.a.L` and `c.h.b.a_2.a`, and it reads internal fields such as the builder's `M` and FileProvider's path-strategy roots. The rest of the app is moving to the public AndroidX, Glide and Gson APIs, so this activity has to as well. The notification, permission checks, APK-install intent and fragment switching must keep working the same way, using only supported public calls.

Right now `HomepageActivity` reaches past the public surface of several libraries. `showNotification` pulls the `Notification` object out of the builder through a field called `M` and assigns `contentView` on it directly. The two permission checks call `c.h.b.a_2.a(...)`, and the fragment switch uses a type `L` from `getSupportFragmentManager().a()` with an `a(id, fragment, null, 2)` call and then `a()`. The APK-install path is the worst case. It casts FileProvider's path strategy to `SimplePathStrategy`, walks `mRoots`, finds the longest matching root, encodes the relative path and builds the content Uri from `mAuthority` by hand. All of these names are unclear and none of them is public API, so the class can't be compiled cleanly against AndroidX.

Each of these has a direct public equivalent, and I'd rather use those than keep any of the internal access. The permission checks become `ContextCompat.checkSelfPermission`, and the comparison against `PERMISSION_GRANTED` and the request codes 8080 and 8088 stay as they are. The fragment switch becomes `beginTransaction()`, `replace(R.id.home_container, mFragment)` and `commit()`. I read the trailing `2` in the old call as the replace operation, since the surrounding code swaps one home fragment for another, but that is worth confirming on a device. The manual Uri construction collapses into `FileProvider.getUriForFile(this, "com.obbetia.icast.mobile.fileProvider", file)`. That does the same canonical-path and longest-root matching internally and still throws `IllegalArgumentException` when no configured root contains the file, so failure behaviour doesn't change. The authority string is the same concatenated value as before.

The notification is the one place where behaviour could shift. Today `showNotification` writes `contentView` straight onto the notification held inside the builder. With `NotificationCompat.Builder` there's no such field to reach, so I set the remote views on the builder with `setContent(remoteViews)` and let them go into the notification when it is built. This depends on `NotificationUtil` changing in step. Its `builder` field and `getBuilder()` return type become `NotificationCompat.Builder`, the icon is set with `setSmallIcon`, and `FLAG_NO_CLEAR` can no longer be set on the builder. `sendNotification` therefore calls `build()` and ORs `FLAG_NO_CLEAR` onto the built `Notification` before `manager.notify`. The content view still reaches the posted notification, provided `sendNotification` runs after `showNotification`. I still need to check every caller to confirm that order.

Once these calls go, the `Notification`, `IOException` and `Map` imports in this activity are unused and can be dropped. `FragmentTransaction` replaces the `L` import. The same move to public APIs touches other files. `TestService` builds its foreground notification with `NotificationCompat.Builder`. `SplashActivity` moves to Glide's `downloadOnly().load().listener()` with `preload()` and uses `pauseRequests()` in `onDestroy`. The two family list activities serialize with `new Gson().toJson`. The mirror managers import `com.koushikdutta.async.http.AsyncHttpClient` and cast the null protocol to `String`, which picks the intended `websocket` overload.

For edge cases, the install path must still accept files under the configured roots, including a root path that ends in a slash. The framework call handles that, which the hand-written code tried to do itself. It must still reject files outside those roots.

To test this, I'd check that the install intent carries a `content` Uri with the `com.obbetia.icast.mobile.fileProvider` authority, the package-archive MIME type and the read-grant flag. I'd also check that switching tabs leaves exactly one fragment in `home_container`. The posted notification should show the custom remote view and survive a clear-all. Both permission checks should request permission only when it is not already granted.